The app's shared lambda dispatchers still carry branches that call into the Stream chat client's internals, such as its socket state machine and its API mapping helpers. These branches tie our UI glue code to a third-party SDK's private entry points. They should go, so the dispatchers only route our own callbacks.

In class `o`, the `when` over the lambda kind has a branch 10. That branch casts its captured values to `ChatSocketStateService.State` and `ChatSocketStateService`, casts the input to `FSMBuilder`, and returns `ChatSocketStateService.I(old, service, builder)` instead of Unit. It is the only reason this file imports `ChatSocketStateService` and `FSMBuilder`. Our own code has no business building the chat socket's state machine through a shared dispatcher. If the SDK changes those static helpers, this file breaks even though nothing of ours uses it.

I'm dropping branch 10 and both imports, and leaving the neighbouring answer-submission and selection branches as they are. The other dispatchers carry similar `MoshiChatApi` and `ChatSocketStateService` branches, and I'm removing those in the same pass so no chat internals stay wired in. After the removal I still need to check that nothing constructs `o` with kind 10, because that kind would then fall through to whatever the remaining `when` does. A test should run the remaining kinds, for example 11, and confirm they still dispatch correctly.